The model classes, ConfigData among them, tag their JSON keys with an annotation called c_2 from com.google.a.a, and it takes its key through an attribute named a. Nobody reading these classes can tell what that is. The key mappings should read clearly, using the library's usual JSON key annotation, and the wire keys must stay exactly as they are.

Right now every field in ConfigData carries a c_2(a = "...") annotation: featured_news, content, categories, faqs and tests. ConfigData is Parcelable, and it is itself a field of AppConfigResponse. The annotation is unclear. Its package and its single attribute a give no hint that it maps a field to a JSON key. I'll switch these to Gson's SerializedName, passing the key as the value. SerializedName is the standard form, and I'm assuming it does the same job c_2 does now. I'll keep every key string exactly as it is, because renaming one would quietly break parsing of the config payload.

Other files have the same problem: AppConfigResponse, Product, Star, Answer, AnswerItem and others. They should all switch together, including Answer's constant-based keys such as FIELD_ID, and the comments that mention c_2 should change too. The parcel code doesn't need to change. I still need to check that Gson is a real dependency in the build, and whether c_2 is defined somewhere else and can be dropped. A test should deserialize a sample config JSON and check that each list is filled.